After Facebook authorization, the app may fetch the user's email before writing the post. Right now the calling thread blocks for up to 3 seconds while it waits for that fetch. That thread is probably the UI thread in an authorize callback, so the app freezes and can risk an ANR. The executor's single worker thread also stays alive forever afterwards. A later close in the posting code can also throw when the stream was never opened. The wait should happen off the caller, the post should still be written afterwards, idle resources should be released, and the missing-stream case should not crash.

In the branch that creates a `getEmail`, the listener submits it to `threadExecutor` and calls `future.get(3000, TimeUnit.MILLISECONDS)` inline. It logs any InterruptedException, ExecutionException or TimeoutException and then calls `write()` directly. The listener name suggests this runs in an authorize callback, probably on the main thread, so the UI can stall for up to three seconds. My fix is to move the submit, the bounded wait and the logging into a short-lived background thread. When the wait ends, that thread posts `WRITE` through `mHandler` and does not call `write()`. That way the write still happens on the handler's thread, which is probably the one `write()` expects. I need to confirm that `mHandler` actually handles a `WRITE` message by calling `write()`. I also need `goEmail` to be final so the anonymous thread can capture it.

I am not making the fetch itself asynchronous with a callback, because the 3-second cap is the behaviour I want to keep: the post is written after success, failure or timeout alike, and a timed-out fetch keeps running on the executor. The queue has capacity 1 and the pool has one thread. A third authorization while one fetch is stuck and another is queued could therefore cause a RejectedExecutionException inside the new thread. That case existed before too, and I am leaving it alone. `future` is now assigned from another thread, and I should check whether anything else reads it.

The executor's single core thread never exits, so I will enable `allowCoreThreadTimeOut(true)` in an instance initializer. Idle workers then stop after the existing 500 ms keep-alive. Separately, the close of `out` in the later posting code needs a null guard, because the stream might not have been created when an earlier step failed. A test should check that the listener returns immediately, that `WRITE` is sent once after a slow or failing fetch, and that a null `out` does not throw.